The journey test classes each carry their own copies of the same small helpers: signing in from the main screen and draining the screens the log-in opens, reading a TextView's text, binding a list row, and opening the screen an activity just started. UserJobsTest has its own sign-in helper, plus a clean-up step that lets pending replies arrive before the next test. The copies are starting to drift apart. The wallet, invest and user tests should share one set of these helpers from the common test base, so every test signs in and waits for replies the same way.

Right now WalletJobsTest defines a private signedIn(mobile). It starts NewMainActivity, calls signIn with StubServer.READY_PASSWORD, settles, and then keeps calling next(NewMainActivity.instance) until no more started intents remain. That drains whatever the log-in opened, such as the gesture-lock offer on a first log-in. The class also has private row(list, position), text(view, id) and open(cls, from). It reaches the application through KaopuniaoApp.getInstance() in two places: the escrow test and the coupon share check. InvestJobsTest has word-for-word copies of all four helpers. UserJobsTest has a home(mobile) that does the same sign-in but returns the main activity, an await helper, and an @After that settles so stray replies do not land in the next test.

The problem is duplication, and the copies already differ slightly. UserJobsTest's version drains next(main), while the others drain next(NewMainActivity.instance). Only UserJobsTest settles after each test. That is exactly the kind of leak its comment describes, and the wallet and invest tests are just as exposed to it. The fix belongs in AppTest, which already holds start, next, settle, signIn and waitFor.

I am choosing home over signedIn as the shared name. It returns the main screen, which some tests use, and callers who only need the side effect can ignore the return value. In this file each signedIn(x) becomes home(x), including the back-to-back switches between HONG and READY_MOBILE in the coupons test. KaopuniaoApp.getInstance() becomes app(). The private row, text and open go away in favour of the base versions. The base open keeps the same contract: it asserts the component class of next(from) and starts it. The Intent and NewMainActivity imports then go unused here. The same removals apply in InvestJobsTest. UserJobsTest drops its own home, await and @After, because the base now settles after every test. Its ShadowAlertDialog import probably moves behind a dialog() accessor in the base.

One behaviour changes. WalletJobsTest now gets the @After settle it never had, so each test runs the looper once more at the end. That should only make runs more independent. There is also the draining loop. Draining against the started main activity and against NewMainActivity.instance should be equivalent, as long as the static instance points to the activity just started. I would rather drain the reference I hold than trust a static field. For signing in as a different user partway through a test, home starts a fresh main screen each time, just as signedIn did, so the HONG, READY_MOBILE, HONG sequence keeps its meaning.

Two things still need a look. The shared text helper must accept an Activity as well as a View, because this file calls it on activities as well as on bound rows, like text(wallet, R.id.available_amount) and text(hongs, R.id.coupon_number). I also need to check that none of the other test classes defines a private helper with the same signature as the new base methods. A private static helper in a subclass with the same signature as a public base one does not compile, because it assigns weaker access, so a leftover copy would break the build rather than quietly go on being used. The other journey classes should be swept at the same time.

No production code changes, so the tests are their own check. Each of the wallet tests should pass unchanged against the shared helpers: balance and monthly bills, recharge through the gateway, the amount check, withdraw with cards, the escrow opening, coupons and invitations, coupon paging, and bill paging. Running the whole suite in one JVM is the real test of the new after-test settle. A reply from one test should no longer show up as a toast or a list update in the test after it.